The driver map test and the ride test both build the location permission list themselves, then do the same request-and-answer steps inline. The answer is checked, granted or denied while the map is paused, then the map is resumed. The ride test also has its own helper for closing a screen. This copied setup can drift between tests, and it is noisy to read. Tests that need a location answer or a closed screen should share one way of doing it.

Right now driverMapWaitsForLocationPermissionAndStopsWhenClosed declares the fine and coarse location array locally and denies it. It then takes the last requested permission from the shadow activity and asserts it matches. It grants the permissions, pauses the activity, calls onRequestPermissionsResult with two granted results, and resumes. RideTest's homeAskingForLocation repeats the same steps with a granted/denied switch, and it keeps a private close that finishes, destroys and idles. Both test classes extend AppTest, so that base class is the place for these. I'm adding a protected LOCATION constant and a method that answers a location request for a given screen. Then this driver test just denies LOCATION, opens the map, and calls the shared answer with granted set to true.

The shared version still has to pin down what the inline code checked. It must assert that the requested permissions equal LOCATION, and it must deliver the answer between pause and resume. That pause-then-resume ordering is what these tests depend on. The denied branch has to pass PERMISSION_DENIED and leave permissions ungranted. In this file, ShadowActivity and assertArrayEquals become unused and go. close also moves to AppTest. It now calls idle() instead of idle(100), so its callers in RideTest probably need a glance. TripTest's inline finish and destroy can use it too.